The app bar animator listener crashes with a NullPointerException on every animation frame, right after it updates the drawables. Collapsing and expanding the app bar needs to animate without crashing. The status bar foreground's progress should still follow the animation.

Right now onAnimationUpdate unboxes the animated value as a float and sets progress on the drawable. If the app bar layout's statusBarForeground is a CollapsingDrawable, it sets the progress there as well. Then it calls Objects.requireNonNull on appBarLayout and ends with an unconditional `throw null`. A comment even notes that the method always ends in an NPE, so every frame of the animator throws. The fix is to drop the throw and keep the drawable updates and the null check. The float cast still fails on non-Float values, and that is fine as the intended contract.

I also want to stop reading the statusBarForeground field directly and go through getStatusBarForeground(). Reaching into another class's field is fragile, and the getter is the supported API. It probably exists on the layout already, but I still need to check. A test should drive a ValueAnimator with this listener and confirm two things: no exception, and the progress reaches both the main drawable and a CollapsingDrawable status bar foreground.